The call disposition bottom sheet is tied to the app's BaseFragment type, so the date and time pickers and the shared request and item-click helpers only work with fragments of that type. They should work with the disposition dialog directly, with the same picking behaviour as today.

PickerClickListener handles two picker buttons. Variant 0 opens a date picker that only allows today and later dates. The default branch builds its picker from Calendar.getInstance(). Both branches read this.this$0 into a local typed as BaseFragment, check it with Intrinsics.checkNotNullParameter, and then work on the BottomSheetBinding. Once CallDispositionDialogFragment stops being a BaseFragment, that typing no longer fits.

Casting would only hide the mismatch. So I type both locals as CallDispositionDialogFragment, which also gives direct access to the dialog's own members, and the this$0 field probably needs the same type. The helpers that serve several screens take plain Fragment instead. ApiRequest2 still casts the payload by mode in getParams, so a wrong mode still throws ClassCastException. DialFromItemClickListener is used by both CallSetupDialog and AllCallsFragment. Other call sites still need a check. Tests should confirm that past dates stay blocked and that picked values reach the binding.